The block palette view model keeps its coroutine scope and job under unclear internal types, and these no longer match the Kotlin side. There, preview generation and palette commands now run as coroutine blocks over a standard CoroutineScope. The view model should hold and pass scopes and jobs in types those blocks accept, so previews still launch and the job is cancelled on clear.

Right now `scope` is typed as the unclear `gp.e_2`. When a preview is requested, the code builds a scope from `f0_2.c(h0_2.P(o0_2.a, newJob))` if none exists. It copies the scope into a local and launches a `BlockPreviewGenerator` on `dispatcher.main` through `f0_2.w`. `BlockPreviewGenerator` and `NewBlockCommandHandler` are now declared as classes implementing suspend functions over `kotlinx.coroutines.CoroutineScope`. So the field and that local should be declared as `CoroutineScope` directly, and the launch call can then accept them. In `J()`, which runs when the view model is cleared, the job is read into a local typed `bp.o1_2`. That does not match what `this.job` holds now, so the local becomes `bp.i1_2` while the call `currentJob.e(null)` stays the same.

I am changing the declared types only. The null checks before the launch and before the cancel still guard the case where no scope or job exists yet. The declarations of `job` and `newJob`, and the scope factory, still need a look to make sure their types agree. A test should confirm two things: a preview request on a fresh view model creates the scope and delivers the preview string to the completion, and `J()` cancels the job and unregisters the listener.